The resource list activity still leans on two in-house helpers. One is an app-specific local-broadcast wrapper, and the other is an older Material color utility for checking whether Material You is on. The rest of the codebase, including the base activity, the wallpaper list fragment and the shared broadcast receiver, is moving to the standard AndroidX local broadcast manager and the current Material You utility. This screen has to follow. If it stays on the old pieces, its receivers are split across two mechanisms, and it checks Material You state differently from its siblings. Its behavior should otherwise stay the same.

Right now this activity registers two local receivers in its setup path. The customized-style receiver listens for the unlock-style-apply action, but only when a customized selector exists and the build is not overseas. The scroll-top receiver listens for the apply-scroll-top action. Both go through the in-house LocalBroadcastHelper and are unregistered in onDestroy under matching conditions, after the fragments are removed. Separately, the overseas status-bar coloring branch asks MaterialColorUtils.isMaterialYouEnable to choose between the material theme background and the default status bar color.

The reason for this change is consistency across the codebase. VivoBaseActivity and the wallpaper list fragment are switching to androidx LocalBroadcastManager and MaterialYouUtils, and ThemeBroadcastReceiver is switching to LocalBroadcastManager. Local broadcasts only reach receivers registered on the same manager instance. If this activity stays on the helper while senders move to LocalBroadcastManager, the scroll-top and unlock-style intents probably stop arriving. It is therefore not optional to move the register and unregister calls together, and I can't keep a mix of the two. I'm replacing the calls one for one with LocalBroadcastManager.getInstance(this) rather than adding a new wrapper. The API shape is the same, getInstance plus registerReceiver and unregisterReceiver, so the call sites barely change. The old import gives way to the androidx one, and the androidx localbroadcastmanager dependency needs to be present in the build; that still needs a check.

For the Material You check, I'm swapping to MaterialYouUtils.isMaterialYouEnable with the same signature, so the branch logic stays identical. I should confirm that MaterialYouUtils exposes that method with a Context argument. The condition guards stay exactly as they are: the unregistration still checks customizedSelector, customizedReceiver and !isOverseas, and still null-checks scrollTopReceiver. Overseas builds still skip the local receivers and track other activities' lifecycles instead.

Any remaining sender of these two actions elsewhere in the app needs to use LocalBroadcastManager as well, and I'll search for leftover LocalBroadcastHelper or MaterialColorUtils references. A test should send both actions through LocalBroadcastManager and confirm this activity reacts, for example by scrolling to top. It should also confirm no receiver is registered after onDestroy. A third check is that the status bar gets the material theme background on an overseas build with Material You enabled.